Incoming Firebase push messages never reach the app's own notification handling, so our custom notifications (title, body, big picture) do not appear. Push messages should be processed by the service when they arrive, and notifications that carry an image should show the picture and its summary text intact.

Right now the service's handling logic sits in a method called `c` that takes a `PushMessage`. Nothing suggests Firebase ever calls it. The real callback on `FirebaseMessagingService` is `onMessageReceived(RemoteMessage)`, so incoming messages probably fall through to the default behaviour. I'll override `onMessageReceived` and wrap the `RemoteMessage` in a `PushMessage` at the top. That wrapper copies the intent extras (an empty `Bundle` when there are none) and the `getData()` map, so the rest of the method keeps reading `remoteMessage.notification` and `remoteMessage.bundle` unchanged. I'm choosing the wrapper over rewriting every field access to the `RemoteMessage` API.

The big-picture branch also has a problem. It builds an `IconCompat` through `new IconCompat(1)` and pokes an unclear field `b`. It then recycles the bitmap right after `setStyle`. The style only reads `picture.getBitmap()` in `apply`, when the notification is built later, so the bitmap would already be recycled by then. I'll use `IconCompat.createWithBitmap` and drop the recycle. A null bitmap still leaves `picture` null, and an `IOException` still shows the notification without the picture. A test should deliver a message with an image URL and check that the built notification carries a valid, unrecycled big picture and the summary. It should also check that a message without extras is still handled.